After the region is switched at runtime, not every backend URL follows it. The article detail request goes out with no region at all, so it returns content for the wrong region or fails. Keyword search has no region-aware URL, so the search screen cannot honour the selected region. Every region-scoped endpoint should pick up the current region whenever the URLs are rebuilt.

In WenHuaTongInterface, the URL constants are built by concatenating WENHUATONG_PRE with "region=" + WENHUATONG_REGION, and the refresh path rebuilds them. WENHUATONG_ARTICLE_DETAIL_INFO is the exception. It carries only articleid=%s and never includes the region, so a region change has no effect on it. Keyword search only exists as WENHUATONG_NEW_INFO, which has no kw slot. Callers probably build the search URL elsewhere, and the region is likely hardcoded or missing there.

I'll put region=WENHUATONG_REGION ahead of articleid in the detail URL. I'll also add WENHUATONG_SEARCH_URL next to the other keyword.jspx entry, in the same block, so refresh rebuilds it too. Its format takes kw as %s, then start, row, width and height as %d, in that order. Callers format it positionally, so the order must stay fixed. Existing callers of the detail URL still pass one argument and need no change. The search call sites still need a look so they move onto the new constant.

The test should loop over every non-final WENHUATONG_ field except WENHUATONG_REGION. It checks that after refresh each field equals its old value with only the region replaced. It should also assert the exact formatted search and corps URLs, and check that staticMapUrl and LY_DATA keep the same instances. The test must restore the region afterwards.